The preference setting screen's adapter talks to the shared list helpers (CommonAdapter, its ViewHolder and TagAdapter) through methods all called `a`. Binding code reads as `innerHolder.a(id, true)` or `innerHolder.a(id, listener)`, so nobody can tell whether a line sets text, toggles visibility, fetches a view or attaches a click handler without checking argument types. The helpers are moving to their descriptive names across the app, and this adapter has to follow so it keeps compiling. The tiles, selection marks, names, images and tag row must look and behave exactly as they do now.

In `PreferenceSettingAdapter`, each group row builds an inner `CommonAdapter` over `bean.getTypeList()`. Its bind override is named `a`. It gets `type_img` with `innerHolder.a(id)`, sizes it as a square tile from `screenWidth` minus five 15dp gaps over four, and loads the image through `ImageLoader2`. It sets `type_name_txt` with `a(id, String)`, toggles `select_img` and `arrow_img` with `a(id, boolean)` depending on selection, and attaches the click handler to `type_img` with `a(id, View.OnClickListener)`. When there are tags, a `TagAdapter` is created whose view factory is also named `a(FlowLayout, int, TagdataBean)`.

The trouble is that one name covers four different operations, told apart only by argument types. That makes the binding hard to read and easy to get wrong. The same shared helpers are used by other screens, such as the search-friend, album cover, share popup and comment lists, and those callers are switching to `convert`, `getView`, `setText`, `setVisible` and `setOnClickListener`. Once the helper classes answer only to those names, this file stops compiling, so it has to move too. Whether the helper classes themselves are renamed in this same effort still needs a look.

I map each overload by its argument shape. The abstract bind hook becomes `convert`. The single-int lookup becomes `getView`. The int-plus-String call becomes `setText`, the int-plus-boolean calls become `setVisible`, and the int-plus-listener call becomes `setOnClickListener`. The `TagAdapter` override becomes `getView`. I could add wrappers or keep aliases named `a`, but that would keep the unreadable calls alive. A straight rename keeps the code aligned with the other callers. Everything else stays as it is: the tile sizing, the selection bookkeeping (`selectedHolder`, `selectedInnerIndex`, `selectedGroup`) and the tag view inflation.

The risky spots are the overrides and the boolean overload. `@Override` on `convert` and on the tag `getView` protects me: if the base names differ, the build fails instead of the method silently never being called. With `setVisible`, I should check that it hides the same way the old boolean overload did, as GONE or INVISIBLE, because the arrow and check marks affect the tile layout. `getView` has to return the same cached view, or the `CornerImageView` cast and the layout-param change could miss the real view.

A test should pin down the binding. The selected inner item shows both `select_img` and `arrow_img` and records its indices, while the others hide them. `type_name_txt` shows the item name. Tapping `type_img` still fires the handler. A group with a non-empty `tagdata` still builds its tag views from `item_tag_game`. Checking that the tile width and height are equal and match the computed value catches any mistake in the view lookup.